The grid menu offers only help and the download manager, plus subscribe when it applies. Users cannot reach the upload manager, the audio and video recorders, QR code scanning or "tell a friend" from it. These should appear as menu entries that open their features.

At present the adapter builds its item list with help and the download manager. After that, it adds subscribe only when AppState's meta has loaded and marks subscription as visible. Each cell is bound to a MenuClickListener that receives the label text, so clicks are told apart by text. I will add the five new labels right after the download manager and before the conditional subscribe block, so subscribe stays last whenever it is present. Because dispatch goes by label, MenuClickListener probably needs matching branches for these strings; I still need to check it. The same goes for how resID picks an icon for each entry. The five string resources must also exist.

The bitmap queue's per-kind loading methods are being folded into a single enqueue call, and SelectorAdapter switches to it as well. So the loadDrawable call here moves to enqueue with the same arguments: pageCount for both dimensions and false. A test should check three things: the item count and order with and without meta, that each new label opens its feature, and that icons still load.